TestSeriesSubjectAdapter uses type names that are hard to make sense of. Its lazy diff-callback holder is typed as `xk.h_2`, and its empty-state binding is imported from a package that does not match where the other adapters get their bindings. The adapter should use the standard Kotlin `Lazy` type and the shared binding package, like the adapters around it. This keeps the code readable and lets it build against the same types.

Right now the constructor wraps `SubjectAdapterDelegateFactory.INSTANCE` with `f5.f_2.z` and casts the result to `xk.h_2`. It then immediately calls `getValue()` and casts that value to `TestSeriesSubjectDiffCallback` to build the `AsyncListDiffer`. What `xk.h_2` means is unclear. Sibling adapters such as NavDrawerAdapter and InstantDoubtsAdapter hold the same kind of value as `kotlin.Lazy`, so I'll retype `differHolder` as `Lazy` and change the cast to match. I'll also point `EmptyStateBinding` at `app.ui.binding`, where the other bindings now live.

I'm keeping the `f5.f_2.z` call as it is instead of switching to `LazyKt.lazy` the way FolderExamNameAdapter does. What that helper returns probably fits `Lazy`, but I should confirm that, or the new cast will fail at runtime. The existing comment about `getValue()` needing to return a `TestSeriesSubjectDiffCallback` still applies, because that cast does not change. Other uses of `xk.h_2` and the old binding package elsewhere still need a look. A test should create the adapter and check that construction succeeds and that the differ accepts a submitted list.